The members of `DispatchedTask` have single-letter names (`f`, `b`, `g`, `a`, `e`) whose meaning can't be read from the name. Every subclass has to override or set these, so anyone writing or reviewing a dispatched task must keep checking the KDoc to know what to implement. The comments inside `run()` even say "mode f". I want these members to carry names that state their role: the resume mode, the delegate continuation, taking the captured state, cancelling a completed result, and extracting the successful value. Behaviour must stay exactly the same.

Right now `run()` saves `taskContext` up front. It gets the delegate through `b()`, casts it to `DispatchedContinuation<T>`, and always calls `g()` to take the state, even when the task ends up cancelled. It updates the thread context and restores it in a `finally`. The job is looked up only when `isCancellableMode(f)` accepts the mode. If the state holds no `CompletedExceptionally` cause and the job is inactive, it calls `a(state, cause)` and resumes with the job's cancellation exception. Otherwise it resumes with the held exception, or with `e(state)` on success. `handleFatalException` reports through `b().context`. The logic is sound; the trouble is that nothing in the names tells a subclass author what `b`, `g`, `a` or `e` mean.

I'm renaming them in place: `f` becomes `resumeMode`, `b` becomes `getDelegate`, `g` becomes `takeState`, `a` becomes `cancelCompletedResult`, and `e` becomes `getSuccessfulResult`. I'll also update the KDoc references (`[g]` becomes `[takeState]`) and the inline comment that talks about "mode f". I could leave the names alone and add more documentation, but the KDoc already explains `g`, `a` and `e`, and that hasn't helped at the override sites and call sites in other classes, which only ever show the short name. Renaming moves the meaning to where it's read. Control flow, the `finally` handling and the order of checks all stay identical.

Most of the knock-on work is outside this class. Every subclass that overrides `b`, `g`, `a` or `e`, and every place that reads or writes the `f` field, has to be renamed too. For the abstract `b` and `g`, and for any override marked `override`, the compiler will flag a stale name. The `@JvmField` on `resumeMode` needs more care: Java callers or anything that reads the field by name won't be caught the same way, so that still needs a look. Generic type parameters and the `open` defaults keep their shape.

Existing tests should cover this without new logic, but they need to keep pinning down a few behaviours. In a cancellable mode with an inactive job, `cancelCompletedResult` is called and the continuation resumes with the job's cancellation exception. An exception already held in the state wins over cancellation. In a non-cancellable mode, the state is delivered without looking at the job.